The course-file list in SkillsCourseFileFragment parses each item's previewContent through unclearly named utilcode calls (j0_2.n, j0_2.i). Nobody can tell what these do when reading the code. The parsing should use the library's readable, documented Gson helpers, with unchanged behaviour, so the code can be understood and maintained.

When an item is clicked, the fragment builds a list type for String with j0_2.n. It then parses item.previewContent into an ArrayList<String> with j0_2.i and passes that list on to AppRoutes.PdfPreviewContentRoutes.openPdfPreviewContent. The comment already says what these two calls are for: building ArrayList<String> and deserializing the string. The names j0_2, n and i say none of that. I'll switch to GsonUtils.getListType and GsonUtils.fromJson, which match that intent, and keep the generic ArrayList<String> argument so the result type stays the same.

The other call sites are being moved the same way in the same pass. The ViewModels and RouterSerializeService go to GsonUtils, CacheDiskUtils, EncryptUtils, LogUtils and NetworkUtils.isConnected. The remaining uses of j0_2 and its siblings elsewhere in the project still need a look so none are left behind. A test should check that a JSON string array in previewContent still comes out as the same list of page entries. It should also cover what happens with empty or malformed content, which is probably unchanged but is worth pinning down.